When a network task is cancelled, for example because its activity is finishing, its listener is lost. A clone made later to run the same request again, such as the one BaseFragment.onStart starts, then reports to nobody. A re-run request should still reach its caller.

Right now onCancelled in WbHttpHelper's task sets listener to null. The point was to stop any later progress or result callback from reaching a caller that has gone away. The execute path also ends with cancelImmediately when the activity is finishing, and its comment says the listener gets cleared. But the new tests expect a cancelled task to be cloned and run again from BaseFragment.onStart. The clone probably copies the listener from the cancelled task, so it copies a null and its results go nowhere.

I don't need the null-out to keep callbacks away. Once a task is cancelled, isCancelled already keeps its progress and results from reaching the listener. The framework's onPostExecute is not called for a cancelled task, and I still need to check that our progress path looks at isCancelled as well. So I will keep the listener and correct both comments. A test should cancel a task, clone it, run the clone, and check that the original listener gets the result while the cancelled task itself delivers nothing.